Web pages opened through the router, such as the order list and order detail pages, arrive in the hybrid activity without the extra query parameters the app is supposed to append. The pages should receive them, and the route tests should expect them.

In AppContext's web route handler, handleParams(url) is called on its own line, and then builder.url(url) receives the untouched url. handleParams probably returns a new string rather than changing anything in place, so whatever it builds is thrown away. Every hybrid page therefore gets the bare URL. The smallest fix is to pass handleParams(url) straight into builder.url. I am not changing handleParams itself. The inactive/classroom type check runs on the original url as before, which is fine because it only looks at the path.

Several tests need new expectations. Here, "/orderCenter/orderList?type=1" should now open "order/list?status=2&xid=null&LS=true", and "/orderDetail?orderNo=O9" should open "order/detail?orderNo=O9&xid=null&LS=true". The tests should pin two things: the parameters are joined with & when a query already exists and with ? when none does, and "xid=null" appears in these test setups. AppContextTest expects only "?LS=true", so xid probably depends on state there, and I still need to look at why.